In the device activities, the "upload failed, save the record locally" fallback is written out twice in each upload observer, once for business errors and once for other errors. Both copies must be kept in sync by hand. The fallback should live in one place and behave the same for both kinds of failure.

Right now the upload observer here overrides both onBusinessError and onError. Each one checks whether mAmapLocationHelper is null and returns if so. Otherwise it stops the helper, nulls it, and calls saveToDb(time, data). The two bodies are identical except that onError first calls super.onError(e), and so are the copies in the 8215, 6810, 6150, 3931 and 3932 activities. I want to drop the onBusinessError override and keep only onError, moving the explanatory comment there and widening it to say "error (network or business)".

This only holds if NetworkObserver's default onBusinessError ends up calling onError. That still needs a look, because if it doesn't, business failures would quietly stop being saved. Once the override is gone, business errors also pass through super.onError(e), which probably adds whatever user-facing handling the base class does. The null-helper guard still makes sure at most one local save happens per request. A test should check that a business error and a network error each save the record exactly once, and that neither saves after the helper is cleared.